The rate flow test only checks what happens after a button is clicked. It never checks that the rating dialog's buttons stay fully visible once a star is picked, even though the chosen star's label takes more room than the question text. The test should catch a layout where picking a rating pushes the buttons out of the dialog's content view.

RateFlowTest opens RatingDialog and sets the rating on ratingBar. It then clicks the button found by ViewIds.ratingButton straight away, with no layout pass in between. Under Robolectric's default graphics mode, text probably measures as zero size. So even after a layout pass, a label longer than the question would not push the button down, and the test would miss the overflow. I'm annotating the class with @GraphicsMode(NATIVE) so real text sizes drive the dialog's layout, and I'm noting that in the class comment.

After setRating I idle the main looper so the label change gets laid out. Then I assert that the button's bottom is no greater than contentView's height, which means it shows whole. The check runs for every star count the flow is driven with, so it covers both the feedback branch and the store branch. The existing click and close assertions stay as they are. Native mode may change measurements elsewhere in this class, so the other assertions still need a look when it runs.